Album text from the bundled albumInformation.xml comes out wrong. Words that span line breaks run together, and non-ASCII characters can be garbled. The album, about and picture text should read exactly as written in the file, including accented characters, so the app shows the artist's content correctly.

Right now ArtistDataParser wraps the asset stream in a DataInputStream and loops while available() is above zero, appending each readLine(). Two things go wrong there. DataInputStream.readLine is deprecated and does no real character decoding, so any multi-byte UTF-8 character comes out mangled. It also drops the line terminator, so text that runs across lines gets glued together without a separator. On top of that, available() is not a reliable end-of-stream test for an asset stream. I'll switch to a BufferedReader over an InputStreamReader set to UTF-8. I'll loop until readLine returns null and append a '\n' after each line, so line boundaries survive as whitespace.

Constants' URL fetch has the same decoding fault: each 1024-byte chunk is decoded on its own. It should collect the bytes first and decode them once as UTF-8. A test should check that element text spanning lines keeps a separator, and that a non-ASCII character in the XML survives parsing unchanged.